The screenshots tab sets its ad placement in a tangled way. The same preference and network lookups are repeated many times across several near-identical branches, so the rules are hard to read and easy to break when edited. I want the rules stated once and kept exactly as they are now: placement 1 shows the main ad layout, placement 2 hides it, and both hide the tab's own ad container when online and not purchased. When offline, the container is hidden. The buy-pro card logic should also be unchanged. This matters because these rules are meant to stay in step with the videos tab.

In onViewCreated-style setup, the fragment calls MyPrefHelper.getPrefIns(requireActivity()) again for every field it reads. It also calls AppsUtils.isNetworkAvailable up to three times in the ad block and again in the pro-screen block. The first two branches differ only in the value of showHomeScreenBottomOrTopAd (1 or 2) and in whether MainActivity.showAdLayout or hideAdLayout is called. Both set photos_binding.containerAd to GONE. The third branch hides the container when offline. The pro-screen block repeats the purchase checks before deciding between hiding the container and showing layoutEmptyScreen.cardBuyPro.

I'll read the pref object, the network state, a combined not-purchased flag and the placement value into locals once. Then I'll merge the two placement branches into one guarded by placement being 1 or 2, with an inner choice between show and hide. I'm keeping the if/else-if shape rather than turning it into a when over the placement. That way the offline fallback stays clearly tied to "neither placement branch applied", which matches the old precedence exactly. For other placement values while online, nothing happens, as before. One small behavioural difference: the network is now sampled once, so both blocks see the same connectivity state. Before, it could in theory change between calls. I think that consistency is an improvement. This is the same kind of de-duplication the overlay services are getting with their shared drag listener. The videos tab claims the same rules, so it probably deserves the same cleanup, but that needs a look.

A test should cover the combinations of placement (1, 2, other), online or offline, and purchased or not. It should check which MainActivity method is called and the containerAd visibility. It should also check that cardBuyPro appears only when online, not purchased and isProScreenOn is set.